In BluetoothDockManager, the block that seeds the scanned device list from saved addresses is confusing to read. The dock device sits in a variable called remoteDevice, and the actual remote lives in remoteDevice2. The names should say which device each one holds, with no change in behavior.

If a saved "Select_Dock_Address" is non-empty and dockState.connected is true, the code fetches the device with bluetoothAdapter.getRemoteDevice, adds it to scannedDevices, and stores dockAddress. The same steps run for "Select_Remote_Address" when remoteState.connected is true. The trouble is only the local names. The dock's BluetoothDevice is called remoteDevice, probably because the Android API is named getRemoteDevice. That forced the real remote into remoteDevice2. A reader could easily assume the first add is the remote unit. I'll rename the dock one to dockDevice and let the remote branch use remoteDevice. I considered pulling the repeated lookup-and-add into a helper, but that is a larger change, and I only want clearer names.

Both variables are local to their own if-block, so the rename can't clash with anything and doesn't touch the fields dockAddress and remoteAddress. Nothing outside this method needs updating. The related renames are header in DockPacketTask and status in RemoteDisconnectTask. No new test is required. Existing behavior should be unchanged: with both addresses saved and both connected, scannedDevices gets the dock first and then the remote.